DffListAdapter is hard to read because of leftover noise. The constructor and generateDffValueSetsValues copy TAG into a throwaway local called str and log through that. The row and value variables have meaningless names: textView2 holds the project number view, and dffValue2 is a value-set entry that sits right next to a different dffValue. I want these cleaned up so the names say what each variable holds and logging uses TAG directly. This is a pure readability change. Log output, list contents, row rendering and click handling must stay exactly the same.

Right now the constructor does `String str = TAG;` and passes str to Logger.logMessage for its Start and End messages. generateDffValueSetsValues does the same for its Start message and for "None option generated". The alias adds nothing. It is the same reference as TAG, and the reader has to confirm that str is never reassigned before trusting the log tag. Passing TAG directly removes that check and leaves every logged string the same, since the method names and messages do not change.

In generateDffValueSetsValues, the method first builds a "None" DffResponseData called dffValue and adds it to both dffValues and displayedValues. Further down, inside the while loop over the value set's values, each entry is cast and stored in a variable named dffValue2. The suffix suggests it is a variant of the None entry, but it is really each item from the field's value set. I'll rename it valueSetValue. The loop body still adds the same object to dffValues and then to displayedValues, in the same order. The shared counter i, declared outside the for loop, is not touched, and neither is the break after the loop. This is only a rename, so I'm not going to question that logic here.

In getView, textView is the name view and textView2 is looked up from R.id.tvProjectNumber. I'll rename textView2 to projectNumberView. It appears in four places: its declaration, the setText and setVisibility(View.VISIBLE) calls when value is non-empty, and the setOnClickListener call that shares the row's single listener. All four must change together. Otherwise the file won't compile, and a missed one couldn't silently point at the wrong view. I'm leaving textView and linearLayout as they are. Their names are vague but not misleading, and changing only the confusing numbered one keeps the edit small. The comment about the recycled view being ignored still describes the code accurately, so I leave it and the inflate call alone.

I also considered a broader cleanup, such as renaming i3 in the outer loop or reworking the shared index i. Both touch control flow, or at least make it look as if control flow changed, and that is out of scope for a rename-only change. Renaming projectNumberView is safe because it is a local declared and used only within getView. valueSetValue is scoped inside the while block, so it can't shadow or collide with the outer dffValue. Likewise, the final dffValue in getView is captured by the anonymous listener and keeps its name, so the closure is unaffected.

Nothing outside this class should depend on local variable names, so no other file needs to change. The only requirement is that the file still compiles and that every reference to the renamed locals is updated consistently.

For testing, behaviour should match what it was before. After construction, getCount should include the None entry first, followed by the value-set entries, with dffValues and displayedValues holding the same items. In getView, a row with a non-empty value should show the project number view with that text and visible. A tap on the project number, name, row layout or root view should all trigger onValueSelected with that row's item. If logging can be captured, the Start, End and None messages should still use TAG.